The glass fallback renderer builds its gradient, border, glow and backdrop brushes through an inconsistent mix of helpers. Colors are referred to by package-qualified names even though the class already lives in that package. Alpha is read and replaced through a different class from the one that holds the gradient start and end constants. The lists of gradient stops come from a local list-building helper rather than the standard Kotlin one. Other composables in the project are being moved to the same conventions. The rendered output must stay exactly the same: same stop colors, same backdrop tint, same skip rules for transparent colors.

Today `HazeGlassFallback` builds four gradient brushes in the same way. The blur and foreground brushes are `RadialBrush`, and the border and glow brushes are `LinearBrush`. Each gets a two-element list made by `ListBuilders.toList` from boxed colors. The first stop is `unnamed.Color2.copy(alpha, ColorValue2.GRADIENT_START)` and the second is `ColorValue2.GRADIENT_END`. The backdrop alpha is read with `unnamed.Color2.alpha(background)`. The backdrop brush is `unnamed.Color2.solidColor(unnamed.Color2.copy(backdropAlpha, background))`. The draw path and `drawSolidFill` also call `unnamed.Color2.alpha` to decide whether to draw anything.

The class is already in package `unnamed`, so the `unnamed.` prefix on `Color2` adds nothing and makes these lines harder to read. The constants the gradients start from live on `ColorValue2`, while the alpha operations on those same packed `long` colors go through `Color2`. I want the packed-value operations in one place: reading alpha and replacing it. `Color2` should keep what deals with the boxed `Color` object and brushes, namely `box` and `solidColor`. The sibling composables are moving the same way. They drop the `unnamed.` qualifiers and switch to `CollectionsKt`. I will follow suit here so the two list helpers do not live side by side.

So each gradient list comes from `CollectionsKt.toList` over the `Color[]` array. The first stop uses `ColorValue2.withAlpha(alpha, GRADIENT_START)`, and its argument order matches the old `copy` call, alpha first and then color. The backdrop brush uses `ColorValue2.withAlpha(backdropAlpha, background)`. Every alpha read goes through `ColorValue2.alpha`. In `drawSolidFill` I only move the alpha reads. The `Color2.copy(alpha * factor, color)` calls stay as they are for now. I still need to check that `withAlpha` and `copy` agree exactly, because both gradients and fills should produce identical colors.

Behavior must not move, and a few values depend on these reads. `backdropAlpha` feeds `glowRadius`. A zero border width with a visible border color still gives a radius of 2 and a stroke of twice that. `backdropAlpha` also feeds the cache check, where `ComposableLambdas.floatEquals` compares it with `previousState.backdropAlpha`. If the new alpha read returned even a slightly different float, cached backdrop brushes would be rebuilt, or worse, stale ones kept. The `<= 0f` and `> 0f` thresholds have to behave the same for a fully transparent color. That covers the skip in `drawSolidFill` and the `isDisabled` check that calls `ModifierChain.drawBackdrop` with alpha 1.

Nothing else in this file should need to change. The caching rules for the blur, border, glow and foreground brushes stay as they are. So do the stroke reuse keyed on `borderWidth == noiseFactor` and the size packing for the linear brushes. I need to confirm that `ColorValue2` really exposes `alpha` and `withAlpha` with these signatures. Other callers of `ListBuilders.toList` and the qualified `Color2` calls probably remain elsewhere in the project and need a look before either can be retired.

A test should pin down a few things. The first stop of each gradient should equal `GRADIENT_START` with its alpha replaced by the given value, and the second stop should be `GRADIENT_END` unchanged. For a background with alpha 0.5, the backdrop brush should be a solid color at that alpha. A fully transparent background should give no backdrop brush and a zero glow radius when the border width is zero. `drawSolidFill` should draw nothing for transparent inputs. For a visible tint it should draw the rectangle at the color's alpha times the passed alpha, and call `drawBackdrop` with that same alpha. A repeated frame with unchanged inputs should still reuse the previous state's brushes.